Calling save on the user DAO with a user that was never stored does not reliably store it, and nothing reports the failure. Because every user always carries an account key, save cannot tell new users from stored ones. It should fail loudly instead of quietly losing the write.

Right now `UserDomainDao.hasKey` always returns true. As I understand `AbstractDao.save`, it uses `hasKey` to choose between update and insert, so save always takes the update path. For a user like id 8 that has no stored row, that update probably matches nothing, and the data is lost without any error. The root cause is that the account key is always set, so key presence says nothing about whether a row exists. Checking the database for an existing row would hide a query inside a method that should be cheap, so I would rather make `hasKey` throw `UnsupportedOperationException`. Then save refuses outright instead of guessing.

Any current callers of save on this DAO still need a look. They should call insert, update or insertOrReplace explicitly. In `UserDaoImplTest` I am adding an assertion that saving a new user throws. The existing checks, that user 7 is stored and updated with nickname "second", must keep passing alongside it.